The required-information screen's presenter holds onto image cache, platform data, preloaded VAST cache, UI components and the required-information list as fields, but it never uses them after construction. The presenter should keep only what it actually needs, so it is easier to read and maintain.

Right now RequiredInfoPresenter copies every constructor argument into a public final field. Its constructor only uses requiredInformation and uiComponents, and only once, to call activity.showRequiredInformation with the footer text. After that, imageCacheManager, platformData, preloadedVastData, uiComponents and requiredInformation sit unused. I'll drop those five fields and their assignments and keep activity and activityResultListener. I'm leaving the constructor signature alone, so callers don't change and the screen still shows the same list and footer. The fields are public, though, so I still need to search for any outside reads of them before deleting.

This goes with slimming RequiredInformation down to name and title and moving the JSON parsing into RequiredInfoParser. A test should check that constructing the presenter still calls showRequiredInformation with the given list and the footer's text.